Dragging a Wi-Fi colour bulb's brightness slider all the way to the left should never leave the bulb at zero brightness. Zero is probably not a useful brightness to send, because on/off is handled by the separate power switch. The wanted behaviour is that the lowest point of the slider means brightness 1. The slider itself should show 1, and the bulb should end up with a brightness of 1.

The bulb sheet has a SeekBar, brightnessBar, and the stored bulb state keeps its brightness in mBrightness. The existing test already reads 100 from that state for a full bulb. My guess is that the slider's range starts at 0, so a drag to the far left reports 0 and the sheet sends 0 to the device. I still need to check the listener to confirm this. The fix has to act on values that come from the user, so it belongs in the code path that responds to user touches. It should raise 0 to 1 and also write 1 back into the bar, so the slider and the device agree. Raising the bar's minimum to 1 is an alternative, but I still need to check the project's minimum API level before using it.

The test has to act the way a finger does. Calling setProgress would skip the fromUser path, so instead I dispatch a real ACTION_DOWN and ACTION_UP at x = 0 and vertically centred, then idle so the request can settle. It should pin down two things: bar.getProgress() is 1, and getColorBulbState for the bulb reports mBrightness of 1. For the touch events and the slider, I need SystemClock, MotionEvent and SeekBar.